The stats card's date label builds its time zone and local dates through small project helpers, `PlatformHelpers.currentZone()` and `TimeHelpers.toLocal(...).date()`, rather than calling kotlinx-datetime directly. Elsewhere the codebase is moving off such in-house wrappers and onto the library APIs, so this spot is inconsistent and harder to follow. A reader has to open the helpers to learn that they only fetch the system default zone and turn an instant into a local date. I want this code to use the kotlinx-datetime calls directly. The labels it produces must stay exactly the same.

Right now the content lambda reads the current instant from `Clocks.SYSTEM.now()` and gets the zone from `PlatformHelpers.currentZone()`. It then converts instants to calendar dates in three places with `TimeHelpers.toLocal(instant, zone).date()`. Those dates feed three things: the start of the range text, the date array passed to the range resource, and the `DateDiff.daysBetween` call that chooses between the "today" text and a day count. The comments state that both dates use the current system zone and that the count is in calendar days, not elapsed 24-hour periods. Those are the semantics I have to keep.

The helpers most likely just forward to kotlinx-datetime. So I will use `TimeZone.Companion.currentSystemDefault()` for the zone and `TimeZoneKt.toLocalDateTime(instant, zone).getDate()` for each conversion, and add the `TimeZoneKt` import. This matches the wider sweep, where other screens are dropping wrappers in favour of library accessors such as `Alignment.Companion.getTopStart()` and the `ComposeUiNode.Companion` setters. I prefer calling the library over keeping the helpers and adding comments, because the wrappers add a layer of indirection and nothing else. Before I rely on that, I still need to confirm that `currentZone()` and `toLocal` have no extra behaviour, such as caching the zone or applying an offset. If either one did, this would change results.

The zone is still read once and reused for every conversion, so a zone change partway through the calculation cannot mix two zones. The `zoneCode` local stays as it is and remains unused. The edge cases to keep an eye on are the local-midnight boundaries. An instant just after midnight must fall on the new local date, and two instants on the same local day must give 0 from `daysBetween`. Once nothing in this file calls the old helpers, I should check whether anything else still uses them before deciding whether to remove them.

A test should fix the clock and the zone, then check that the range and day-count labels are the same as before. Useful inputs are instants on either side of local midnight, an instant equal to `now`, and at least one zone that is not UTC. Together these show that the date conversion follows the given zone and does not truncate in UTC.